When a connection attempt fails, the server status report and the Firebase connect-failure log disagree on how long the attempt took. The status report counts from the start of the connect, but the failure log counts from `connectedTime`. Both should report the same duration, measured from the connect start, so the analytics can be compared.

In the failure branch of `ServerReportTask`, `MyApplication.reporter.reportStatus` gets `System.currentTimeMillis() - activity.connectStartTime`. `SpeedTestReporter.logConnectFailure` gets `System.currentTimeMillis() - activity.connectedTime`. The existing comment admits the mismatch. On a failed connect, `connectedTime` probably has not been set for this attempt, so it is either stale from an earlier session or zero. A zero would make the logged duration roughly the epoch time. Either way, the failure log's duration is meaningless. The fix is to base both values on `connectStartTime`. I'll also reword the comment to say that both measure from the connect start.

I'm not changing the report to use `connectedTime`. For a failure, the useful number is the time from start until giving up. The success path's use of `connectedTime` stays as it is. A test should pin down that, on a failure code, both the report and the log receive durations taken from `connectStartTime`, and that the two values are close to each other.